The notification listener breaks on several ordinary WhatsApp notifications. A summary line without a "sender:" prefix, or an empty text, can crash it. A message containing a colon, such as "at 10:30", is cut short. Any non-reply wearable action listed before the reply action, such as "mark as read", also trips it up. In one lookup path a database and cursor are left open. The control receiver also accepts broadcasts from any sender. These notifications should show the correct sender and the full text, or fall back to "WhatsApp", without crashing.

Today the listener goes through the wearable actions and, for each non-null `act`, loops directly over `act.getRemoteInputs()`. A messenger can put other actions ahead of the reply action, and an action like "mark as read" probably has no remote inputs. For that action `getRemoteInputs()` returns null and the loop throws. I plan to skip any action whose remote inputs are null and continue to the next one. Only the reply action should produce the reply data, so the others never need to be fired.

The text comes from `extras.getCharSequence(Notification.EXTRA_TEXT, "Vacío")`. That default only applies when the extra is missing. An empty text passes through as "", and later code calls `frase.substring(1)` on it. The empty case should be treated the same as a missing one, so I set it to "Vacío" in both branches where the text is collected. The two later "WhatsApp" branches also call `substring(1)` before they check for a colon. There I add a `!frase.isEmpty()` guard, so an empty phrase leaves the title as "WhatsApp" instead of throwing.

The summary branch is the riskiest part. When `usuarioLanza` is "WhatsApp`", it strips the first character, splits on every ":" and reads `aux[1]`. A line with no colon throws an out-of-bounds error. A line like "Luis: at 10:30" yields " at 10" as the message and loses the rest. I only take that path when `frase.indexOf(":") > 0`, and I use `split(":", 2)` everywhere the sender is separated from the text. Limiting the split keeps every later colon inside the message. This is better than rejoining the pieces afterwards, and it matches what the other branches already do with their `contains(":")` checks. Note that `indexOf > 0` runs before the first character is dropped. A colon at index 1 then sits at index 0, so `aux[0]` is empty but `aux[1]` still exists, and nothing throws.

Two smaller fixes go with this. In the image lookup, the branch where `cursor.moveToFirst()` succeeds returns false without closing anything, while the else branch closes `db_imagen`. I close `db_imagen`, the cursor and `myDbHelper` before that early return too. I also register `nlservicereciver` with the permission string "renrelio.whatsapp.reply.permission.NLSCONTROL". That way only senders holding it can drive `ACTION_NLS_CONTROL` and the other action. The manifest probably needs that permission declared and requested, and any code that sends these broadcasts needs a look to be sure it still reaches the receiver.

A test should post WhatsApp summaries through the listener and check the title and text handed to `ChatHeadService`. A line without a sender such as "Hola" should keep the title "WhatsApp". Lines "Ana: Hola", "Luis: at 10:30" should give the title "Luis" and text starting with "at 10:30". A summary with no lines and a text of either "2 new messages" or "" should also fall back to "WhatsApp". The test builder should allow extra wearable actions before the reply action, so the null-remote-input skip is covered. A check that the receiver is registered with the permission would also help.